The tab screens and their setters call the refresh list view by a range of method names that the class does not provide, such as setPullLoadEnable, onRefreshComplete, setNoMoreData and setOnItemClickCallback. As a result those callers fail. The list view should accept each of these names and give the same behaviour as its existing methods, so every tab works without having to rewrite its calls.

Today the list view exposes one name for each capability: setLoadMoreEnabled, setRefreshEnabled, setLastPage, stopRefresh, stopLoadMore, setRefreshListener and setItemClickListener. Resetting the header to its idle pull-to-refresh state takes two steps by hand: header.setState(0), then setHeaderTime with DateUtils.formatDateTime(new Date()). The tabs and their setters call these same operations under several other names. Some of them, like initView, showHeaderRefresh, resetHeaderView and resetState, probably all mean "put the header back to idle with the current time." Because of that mismatch, the list view's API does not fit the calls made against it.

I would rather add thin forwarding methods than rename the callers, since they are spread across other files and use several naming styles. I add a single initRefreshState that holds the header reset, and the idle-state aliases call it, so that logic exists in only one place. Every other alias forwards straight to the existing method, so behaviour stays identical. Marking them final stops a subclass from changing one alias without the others. I still need to check that OnLoadMoreRefreshListener and OnItemClickCallback are the types the existing setters accept. I also need to confirm that state 0 really is the idle state. A test should confirm that each alias produces the same state as its target, for example that setNoMoreData(true) behaves like setLastPage(true), and that a reset alias sets the header to state 0 with a fresh timestamp.